The awning block class is hard to read and review. Nearly every block-state access is wrapped in explicit casts, often nested several levels deep. The default-state setup and the placement logic are long chains of parentheses, and one method even closes its brace on the same line as its return. This noise hides the actual rules for facing, half, shape and waterlogging. Please clean the class up so each expression reads plainly and the structure is tidy. In-game behaviour must stay exactly the same: placement, shape updates, rotation, mirroring, waterlogging and the registered properties.

Right now the constructor builds the default state through five nested casts to class_2680, one around the method_11664 call and one around each method_11657 call. The placement method does the same with three nested casts. getStairShape, method_9598 and method_9569 cast every FACING and SHAPE result of method_11654 to class_2350 or class_2778, and each mirror case casts the result of method_11657 back to class_2680. The waterlogged checks in method_9559 and method_9545 unbox through an explicit (Boolean). method_9515 passes its properties as a hand-built class_2769 array. The placement method also ends with its closing brace on the same line as the return, so the method boundary is easy to miss.

None of these casts add any information. The chained setter on class_2680 should already give back a class_2680. FACING, HALF, SHAPE and WATERLOGGED are probably typed properties, so method_11654 should already return the matching value type. I still need to check how those four fields are declared higher up in the class. If any of them is a raw or wildcard property type, dropping its cast would either fail to compile or change which overload gets picked. The boolean case needs the most care. `if (state.method_11654(WATERLOGGED))` and the ternary in method_9545 only compile if WATERLOGGED yields a Boolean that auto-unboxes. That should hold if it is a boolean property.

I'm choosing to remove the casts in place and leave everything else alone. I could pull the repeated `state.method_26186(class_2470.field_11464)` in the mirror switches into a local, or restructure the shape switch, but that goes beyond a readability cleanup and makes it harder to compare the two versions. The order of the setter chains stays exactly as it is. The comment in the placement method says SHAPE is set last because getStairShape reads FACING and HALF from the partly built state, and that ordering must survive. The HALF condition stays the same expression too: the check against field_11033, the check against field_11036, and the `> 0.5D` comparison on the hit y minus the block y.

For method_9515, I'm passing FACING, HALF, SHAPE and WATERLOGGED directly rather than wrapping them in an array. This relies on method_11667 accepting varargs, which I should confirm. Once the array goes, nothing else in the class refers to class_2769, so its import becomes unused and can go. Before deleting it I'll search the rest of the class for any other use. The comment in the constructor ties the default state to method_9515, and the same four properties appear in both places before and after, so that pairing holds.

There are a few edge cases to keep an eye on. The mirror switch for the field_11048 axis has no default branch and falls out to whatever follows. I'm not changing that control flow, only the expressions inside it. In method_9559, the ternary mixes `state.method_11657(...)` with `super.method_9559(...)`. Both branches should share a common type, so removing the cast should not change which type the expression resolves to, but the compiler will confirm it. getShapeIndexIndex computes `ordinal() * 4 + method_10161()`, and without the casts it still has to resolve to the enum ordinal and the horizontal-index method.

No other file needs to change, because every public signature stays the same. The main check is that the class compiles cleanly. A useful test would place awnings against stairs on each side for both halves and assert the resulting SHAPE values. It should also rotate and mirror states on both axes and compare FACING and SHAPE against expected pairs, and confirm that a waterlogged awning reports still water and schedules a fluid tick on a neighbour update. Finally, it should check that the default state is north-facing, field_12617 half, field_12710 shape, not waterlogged, so any accidental change to the setter chains shows up.